When a field is answered during a screening session, the stored answer is looked up by field alone. A later employee, or a later session, ends up overwriting an earlier person's answer instead of getting their own. Each tested employee must keep their own answers, so that uploads and the history recap show what that person actually entered.

Right now createNewOrUpdate looks up a SessionChampReponse by "champId" across the whole realm and takes the first match. Once any employee has answered a field, every later employee in any session reuses that object, so their value replaces the earlier one. A new object is created and attached to the last Salarie of currentSessionDepistage only when no match exists anywhere. The fix is to search only the answers already linked to the session's last Salarie, through getSessionChampReponses().where(). Narrowing the global query by salarieId would be another option, but the link list is the relationship the create branch already maintains, so I use it.

One edge case: the lookup now calls last() on the salaries list before the null check in the create branch. A session with no salaries would fail at that point, not skip the attach, so callers probably always add a Salarie first. I should check that. A test should create two employees in one session who answer the same champ with different values, and assert that each keeps their own value and that both answers are uploaded.